When a stream copy is cancelled, its input and output streams are never closed, because only the normal-completion path closes them. Cancelled copies should release both streams too. Also, once a copy finishes normally, the dialog should not be recreated for it, just as it is not after a cancel.

StreamCopier keeps a volatile running flag that recreateDialog checks, and today only cancellation clears it. onPostExecute dismisses the progress dialog and closes minput and moutput, but AsyncTask skips onPostExecute after a cancel. The comment there says so outright, which means a cancelled copy leaks both streams. There is a second problem: after a normal finish, running stays true. A later recreateDialog, for example after a rotation, could then bring back a progress dialog for a copy that is already over.

The fix is to close both streams in onCancelled after the dialog is dismissed, using the same try/catch that onPostExecute uses, and to set running to false at the top of onPostExecute. I'm keeping the close logic in both callbacks rather than moving it into doInBackground. That fits the existing structure, and only one of the two callbacks ever runs. One thing still needs a look: closing the streams from the UI thread while doInBackground may still be reading or writing. The loop should probably treat the IOException it gets as a normal cancel. A test should confirm that both streams are closed after a cancel and that recreateDialog shows no dialog once the copy has completed.